The helpers for relation line geometry live in a separate utility class, PresentationUtil2. That class sits beside PresentationUtil, which already holds the other helpers over diagram presentations. These helpers put line ends on shape borders, convert a point to a fraction of a rectangle, and test whether a segment is horizontal or vertical. Splitting them across two similarly named classes makes them hard to find and invites duplication. I want all of these helpers in the main presentation utility, and every caller (the relation modes and the style commands) using that single home.

Today NormalRelationMode calls PresentationUtil2 in two places. When a drag ends it calls adjustPoints to seat the ends of a non-message line on its boxes' outlines; a message's ends come from its activations, so its points pass through unchanged. In setCommandPoints it calls toRelativeX and toRelativeY to store the dragged end as a position relative to the source or target rectangle. It does that only when endIndex is 0 or 3, the rectangle is non-null and the rectangle contains the point. RightAngleRelationMode, CreateRelationMode, SharedStyleGeneralizationCommand and SeparateStyleCommand depend on the same class in the same way.

I'm moving isHorizontal, isVertical, toRelativeX, toRelativeY, adjustPoints and the border-point helper into PresentationUtil, next to the other presentation helpers. The alternative is to keep PresentationUtil2 and have it delegate, but that only keeps both names alive. A clean move with every caller updated is simpler. In this file the edit is just the import and the qualified calls. The conditions on endIndex and the containment checks stay exactly as they are, so behaviour should not change.

The other callers need the same rename. Once nothing references PresentationUtil2 it can probably be deleted, though I still need to search the project for remaining uses. A test should confirm that the relative coordinates match before and after the move: 0 at the left or top edge, 1 at the right or bottom edge, and 0 for a zero-width or zero-height rectangle. It should also confirm that adjustPoints still puts both ends on the borders and returns short point arrays unchanged.